The quick settings notification code compares the SDK level against bare numbers (16, 9, 33, 31). A reader has to remember which Android release each one stands for. The code also sets up a couple of locals that nothing uses. The dialog code alongside has the same habits: numeric window flags and colours, unused view lookups, and redundant casts. Please make these version checks and values readable at a glance and remove the dead locals. Every threshold, branch and click target must behave exactly as it does today. This is a readability cleanup only, and no device should see a difference.

Right now the collapse helper stores DeviceToggles.getSdkVersion() in a local called APIVERSION, then picks the method name on APIVERSION <= 16: "collapse" up to that level, "collapsePanels" above it. The view builder does the same with its own APIVERSION. At 9 or below it hides ll_notification, otherwise it shows it. Further down, each tile picks an activity-backed PendingIntent or a broadcast based on Build.VERSION.SDK_INT. The checks are >= 33 for flashlight and >= 31 for airplane, data, wifi, ringtone and more. Nothing here is broken. The numbers just carry no meaning unless you already know the API table, and the comments have to explain them.

Each bare integer can become the matching named constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 9 is GINGERBREAD, 33 is TIRAMISU and 31 is S. I keep every operator exactly as it is, so the <= checks stay <= and the >= checks stay >=. That way the boundary release falls on the same side as before. Build is already imported, because the file reads Build.VERSION.SDK_INT, so no import is needed.

The APIVERSION locals are each read only once, so I can inline the call into the condition. I considered replacing DeviceToggles.getSdkVersion() with Build.VERSION.SDK_INT so that the whole file reads the version one way. I'm not doing that. The helper may do something of its own, such as an override for testing or a different source, and swapping it could change behaviour. The two early checks keep calling the helper and the tile checks keep reading SDK_INT directly. Whether the two sources always agree is worth checking separately, but not in this change.

In the same method, a NotificationManager is fetched through getSystemService and stored in notificationManager, and nothing in the visible flow reads it. I'll remove it. Before deleting it, I still need to search the rest of that method to be sure no later line uses it. Fetching a system service has no side effect the notification depends on, so removing the lookup shouldn't matter. If that leaves the NotificationManager or Context imports unused, I'll tidy them. Context is probably still in use elsewhere in the class.

The rate-me dialog gets the same treatment. addFlags(2) becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The layoutP local becomes layoutParams. Two TextViews are looked up and never used, so they go, along with the TextView import. The Button casts on findViewById are redundant with the generic signature, so they can be dropped. The show-before-setContentView order, the gravity, the 0.45 dimAmount and the click listeners all stay exactly as they are.

Since behaviour shouldn't move at all, the checks that matter are at the boundaries. The collapse lookup must still use "collapse" at API 16 and "collapsePanels" at 17. The toggle row must be hidden at 9 and visible at 10. Flashlight must switch to the activity intent at exactly 33 and stay a broadcast at 32. The other four tiles must switch at 31 and stay broadcasts at 30. Request codes must stay unique per target. For the dialog, a quick check that it still dims the background and keeps a transparent window background is enough.